Activity request and result codes in the round-up account selection screen are bare numbers: 134 for the enrollment request and 1200 for the changed result. The same values are repeated in other screens that must agree with them. These should be named, shared values, so the pairing stays consistent and a typo can't silently break the list refresh.

In SelectAccountForRoundUpActivity, onActivityResult reloads the account list only when the request code is 134 and the result code is 1200. The launch of the enrollment details screen uses startActivityForResult with 134. RoundUpEnrollmentDetailsActivity also checks 134/1200 and passes 1200 back to its caller, so the whole round-up flow relies on the same two literals being typed the same way in several places. I plan to use the shared RequestCode and ResultCode holders in coop.nisc.android.core.intent and refer to RequestCode.ROUND_UP and ResultCode.ROUND_UP_CHANGED. The other screens use these holders too, so a per-file companion constant would be the wrong choice. These constants have to keep exactly the values 134 and 1200, or results from screens not updated here will stop matching.

Behaviour should stay as it is. The FLAG_ACTIVITY_CLEAR_TOP launch is unchanged, and the missing-fragment case still skips the refresh. The comments that name 134 and 1200 are probably worth updating. A test should check that a ROUND_UP_CHANGED result for the ROUND_UP request refreshes the list and that other result codes leave it alone.